Three test classes for the home game screen (the info list test, the offline test and the fragment test) each carry their own copy of the code that waits for the info tab's card list and binds its cards. The copies are already drifting apart, and a change to how the list is found has to be made three times. The tests should share one way to reach the info list and its cards.

Today HomeGameInfoListTest, HomeGameOfflineTest and HomeGameFragmentTest each repeat the same steps. They call MainThread.await until the current HomeGameFragment has a HomeGameInfoFragment child whose view is a RecyclerView with the expected item count: 4 in two of the tests, 3 in the offline case. HomeGameFragmentTest and the offline test then force the adapter to create and bind a view holder for each position. This is needed because the cards fill the list's height, so only one is laid out at a time. The fragment test writes the capture step in its own form, so the copies have already diverged.

I'm adding a shared test file in the homegame package with two functions. One waits for the list and returns it, taking the count as a parameter so the offline case fits. The other binds every card through the adapter. They stay separate because the info list test only needs the RecyclerView, which it then drives with looper frames. Each class drops its now-unused imports. The await message now includes the count, so a failure says how many cards were expected. The assertions themselves stay the same.